FileEntry, which feeds the download explorer, holds its non-File source as a `b.d.a.a_2` and calls `g()` and `d()` on it. Nobody can tell what that type is or what those calls return, and a test cannot build an entry from a real document folder. The entry should take a standard androidx `DocumentFile`, whether on the SD card or on primary storage. It must still report the folder's name, an "N archivos" count of its contents, and resolve to the same download path. That way the explorer can be built, read and tested.

Today FileEntry keeps either a plain File or a source of type `b.d.a.a_2`, and the type's meaning is unclear. From how it is used, `g()` returns an array whose length becomes the "archivos" summary, and `d()` returns the name. That name becomes fileName and is also appended to "/Animeflv/download/" in resolveFile. Those uses match DocumentFile's `listFiles()` and `getName()`. So I want the field and the second constructor typed as androidx `DocumentFile`, with those two calls swapped in everywhere, including the comment in resolveFile. I am not adding a wrapper or adapter class. The rest of the explorer probably passes DocumentFile objects already, or can do so easily, but the callers of the two-argument constructor still need a check.

Behaviour should not change. A File still wins in resolveFile. An external entry resolves under `FileUris.from(context).getSdCardPath()`, and a non-external entry resolves under `Environment.getExternalStorageDirectory()`, each followed by "/Animeflv/download/" and the source's name. Two edge cases need a look. `getName()` can be null for some tree URIs, which would put "null" into the path. `listFiles()` on something that is not a directory gives a length I should confirm rather than assume.

A Robolectric test should make a folder called "Naruto" holding three files. Built as a File entry, it should give "Naruto", "3 archivos" and the folder itself. Wrapped with `DocumentFile.fromFile`, it should give the same name and count. With external set to true it should resolve to the SD-card download path plus "Naruto", and with false to the primary-storage download path plus "Naruto".